The services tests only cover the happy path: a signed-in user filling the order form and placing an order. Several things users meet are not checked. Nothing shows that the drop slots list follows a change of pick-up slot. Nothing shows the form telling the user when slots cannot load or an order cannot be sent while offline. Nothing covers a completed package, which should not offer an express order. Nothing covers rows rebound with new data after scrolling, which must not keep sections shown for an earlier item. These gaps let regressions slip through unnoticed.

Today the fillForm helper picks a pick-up date and then a drop date. It waits until the drop-slot spinner holds three entries and checks that entry one reads "02:00 PM - 04:00 PM". It then tries to place the order, expecting the drop-slot alert, selects a drop slot, and handles the boot-service spinner if it is shown. Both the regular order form inside the list and the express activity go through this helper. Nothing in it changes the pick-up slot after the drop slots have loaded. So nothing shows that the drop list is rebuilt when the pick-up choice moves. I want to select a later pick-up slot (position 4), wait for the drop list to shrink to one entry, then move back to position 2 and wait for it to return to three. That proves the list is recomputed in both directions, not just trimmed.

The other gap is failure handling. The shared base class is gaining a way to cut the network and wait for a failure notice, and the sibling tests use it around register, profile and feedback submits. For the services screens I add a small helper, failOffline. It goes offline, picks a new pick-up date (which has to fetch slots), awaits the failure notice, presses place order, awaits a second notice, and goes back online. I run it after fillForm and before the real place-order click in both the regular and the express flows. The form has to recover after coming back online, so the existing successful placement that follows also checks that one failed attempt does not leave the form stuck. The date I pick offline is the same two-days-out date, so later steps still see a valid selection. That depends on the activity keeping its earlier slot state when the reload fails, and I need to check that.

I keep this as a helper taking the form view and the date-field id, because the two flows use different ids for the pick-up date. That matches how fillForm is already parameterised.

For completed packages, the test already checks the intent that opens ServicesActivity with is_pending set to "Completed". I build that activity from the same intent, wait for the header to read "Trial", and assert the express-order button is not shown. That pins the rule that finished packages cannot place express orders.

The list adapters reuse views, so a row bound first as one kind of item and then as another could keep a section visible. Using the rebind helper, I bind the completed row to positions 0 and 1 and assert its pick-status block is gone. I also rebind the pending "place" row to position 0 and check ll_from is hidden. Then I rebind the placed row to position 2 and assert that both the drop-weight block and the view-details link are gone. These expectations only make sense if the adapters reset visibility on every bind. If any fail, the adapter needs fixing, not the test.

The tests should pin down exact counts on the drop spinner (one and three), that each offline action produces its own notice, and the specific views staying GONE after rebinding. Those are the behaviours users would notice if they regressed.